The tag FAQ link on the service tag screen opens a fixed production address, so it ignores whichever backend the app is configured for. In test or staging setups the page should load from that same backend, the way other server requests already do.

Right now onClickTagFAQ in ServiceTagActivity routes to /h5/h5_activity with EXTRA_H5_URL set to a hard-coded absolute URL. Every other request the app makes goes through the configured domain in Api, but this link does not: a test backend or staging build still sends the user to the live page. The same pattern probably exists in the settings screen's about and terms links and in the general approve screen's FAQ, so those should move together.

I'll build the URL from Api.APP_DOMAIN plus the relative path "h5/ratags". This assumes APP_DOMAIN ends with a slash, which I still need to confirm. I won't add a separate H5 host constant, because the pages are served by the same backend. The test should click tv_tag_faq and assert that the started intent's EXTRA_H5_URL equals the test server's base URL followed by "h5/ratags".